The save-label lambda passes the Modifier companion to `clickable` through a `$$INSTANCE` field. Other screens in the app refer to the companion directly as `Modifier.Companion`. This call site should use that same form, so the code reads one way and keeps compiling against the Modifier API the project builds with.

SaveRoomNameButtonVisibility renders the "保存" label as a Text. Its modifier is `ModifiersKt.clickable` wrapped around the companion, taken from `Modifier.Companion.$$INSTANCE`, with a SaveRoomNameAction built from the model, result navigator and focus manager. The other Compose files moving in step drop both the `$$INSTANCE` form and the `.OooO0O0` form in favour of plain `Modifier.Companion`. This file has to match, or it keeps depending on a field accessor the rest of the code has stopped using. The fix is to pass `Modifier.Companion` itself. I am not adding a local companion variable, because the companion is used only once here. Everything else stays as it is: the click action, the color_675AF7 color resource, the style consumed through LocalStyleKey.KEY, and the 6, 0, 65528 flags.

I still need to check for leftover `$$INSTANCE` uses of the companion in files I have not touched. The check should be that the project compiles. After that, the save label should still render in the same color and style and still trigger SaveRoomNameAction when tapped.